When the app runs under Robolectric, every network call goes to a fixed remote server address baked into the code, so starting an activity or widget depends on that machine being reachable. The app should instead talk to a server replacement running locally, inside the same run, so it starts and behaves reproducibly offline.

Today the Robolectric host test in Start creates the real App and launches an activity, or places a widget, then prints screen texts and writes target/start.png. ApiUrls.baseUrl is formatted from a hard-coded host and port, so every URL derived from it, login, chat set, pay orders and the rest, points at a remote machine. Nothing local answers those calls. I want the host test to bring up server.ApiServer in the same JVM before the Context is fetched and anything is launched, so App startup already finds it. I could also start it in a static initializer or a separate process, but calling it first thing in start() keeps it in one visible place.

ApiUrls has to read api.host and api.port as system properties, keeping the old values as defaults, and pom.xml probably needs to set -Dapi.port so the client and the server agree. I pass 0 to ApiServer.start. I still need to look at what that means inside ApiServer, and whether it really ends up on the port the client reads from api.port. baseUrl is a static final that is computed when ApiUrls loads, so the properties must be set before that. A chat socket URL derived from baseUrl also belongs here for RealTimeSocketListener. A run should show the app reaching the local server, for example that login succeeds with no outside network.